The presenters that hand a WatchProgress to VideoActivity each name it differently: "callback" in SubmissionHolder, "listener" in PostHolder and PostDetailHolder. It is not a callback or listener, just the current playback progress, so the names mislead readers and callers. Use one accurate name throughout.

Today SubmissionHolder keeps a WatchProgress in a field called callback, set through setCallback. PostHolder and PostDetailHolder keep the same kind of value in a field called listener, set through setListener. In every case the value is only stored and then passed to VideoActivity.launch when the thumbnail is tapped; nothing in these holders invokes it. The names suggest an event hook, but it is progress data. The holders also disagree with each other, while the callers' onPlaybackChanged methods already call their parameter progress.

I'm renaming the field and setter to progress and setProgress in all three presenters, and updating PlaylistHolder, ListHolder, VideoHolder and VideoDetailHolder to match. The Javadoc on openVideo needs its wording changed too. Behaviour stays the same: the value is still read at click time, may still be null, and keeps its @Nullable annotation where it already has one. This is a pure rename, so compiling is the main check. Still, a test that calls setProgress after bind and checks that the launch receives that value would pin down the read-at-click-time contract.